On devices running Android versions below 8.0 (API 26), the per-recording menu in the recordings list shows no entries, so users on those devices cannot delete or share a recording from that menu. Every supported device should get the same Delete and Share options. The recordings test should also prove that older API levels get a working Share option.

Today the RecordingsAdapter builds the real PowerMenu, with Delete and Share, only when Build.VERSION.SDK_INT is at least O. The reason is that it styles the text with Resources.getFont, which needs API 26. Below that level the empty menu from onBindViewHolder is the one the user sees. I don't want a plainer menu on old devices, and I don't want to drop the typeface. ResourcesCompat.getFont loads the same font resource on every level, so I can remove the version check and build one menu for everyone. That also makes the Build import in the adapter unnecessary.

The test then has to pin the old-device path. The recordings test already opens the row menu and expects item 1 to start a chooser whose EXTRA_STREAM is a content Uri. I'll run that call to rowMenu with SDK_INT forced to N_MR1 through ReflectionHelpers, and restore the saved value in a finally block so other tests are unaffected. If the version check ever returns, this test should fail with a NullPointerException when it reads the chooser's extras, because no chooser gets started.